The SharedPrefs helpers for encrypted values work backwards. setEncryptedValue stores the decrypted form of its argument, and getMd5Value runs the stored value through encrypt on the way out. Cached responses written and read through these helpers should be encrypted when stored and decrypted when read back.

Right now setEncryptedValue writes Md5Utils.decrypt of the incoming value, and getMd5Value returns Md5Utils.encrypt of whatever it finds. The doc comments describe that inverted behaviour. The method name says encrypt-on-write, so the two Md5Utils calls are simply swapped. The fix is to call encrypt in the setter and decrypt in the getter, and to correct both comments so they match. I keep the existing contract. getStringValue still returns the stored form unchanged. When the key is missing, getMd5Value still passes the default through the transform, and that transform is now decrypt. Any caller that supplies a plain-text default probably needs a look, because decrypting a non-encrypted default may behave differently.

Values already stored under the old direction will not decode correctly after this. Whether that matters depends on how these keys are used, so the call sites of setEncryptedValue and getMd5Value still need checking. A test should pin a round trip: setEncryptedValue followed by getMd5Value on the same key returns the original string. getStringValue should return something other than the input whenever encryption actually changes it.